The type named IntPair5 is misleading. Its name says "pair of ints", but the object carries list layout state, a saver, and prefetch data, and it is remembered as scroll state for the collaboration manage and join screens. It should carry a name that reflects its role as lazy list state. That way the code that passes it around, such as the manage lambda, is readable and no one mistakes it for a plain tuple.

Today PeopleKitManageLambda keeps a field typed IntPair5 and copies it into a local of the same type before forwarding it. Elsewhere the same type exposes a layoutState snapshot state that PrefetchScheduler reads, and it has a static saver used by rememberSaveableWithMask. Its constructor takes two ints, probably the first visible item index and scroll offset restored by IntPairParser. So it is really the lazy list state, and the name IntPair5 hides that. I'm renaming the type to LazyListState everywhere instead of wrapping it or adding an alias. A wrapper would add indirection for no behaviour change, and the saver and prefetch code already treat it as list state.

In this class only the field and the local change type. The field name intPair stays as it is, so assignments from callers keep compiling. Every other holder has to move together: ManageCollaborationsContent, CollaborationsJoinContent, ActionEnabledState, CollaborationsManageUi.manageContent, ComposeDefaults.rememberDefaults, PrefetchScheduler, ParameterizedInvoker, CollaborationsManageContent2, CollaborationsManageContent4, and the parser. Any file not updated will fail to compile, which makes a missed reference easy to find. Behaviour should be identical. A check that scroll position still survives save and restore is enough.